The autoconnect model code is full of needless casts: the loop in hasStateChanged goes through raw Map.Entry objects obtained via a double Set cast and then casts each key, value and expected-state lookup by hand, and the translator is built from ((Object) this).getClass(). This noise hides intent and defeats compile-time type checking. Clean it up so it reads as ordinary typed Java with no change in behaviour.

Right now hasStateChanged iterates this.hwState.entrySet() by casting it to a raw Set<Map.Entry> through an intermediate raw Set, then casts getValue() to AutoConnectSettings.Setting, getKey() to String, and expectedState.get(settingKey) to Setting. The translator field wraps this in an Object cast before calling getClass(). None of these casts do anything useful if hwState and expectedState are declared as Map<String, AutoConnectSettings.Setting>. That needs a quick check before I drop them, because if either map is raw or typed differently the code will stop compiling. With typed maps I can loop over Map.Entry<String, AutoConnectSettings.Setting> directly and drop every cast. Once the raw cast is gone the java.util.Set import is unused and can be removed.

The comparison logic stays exactly as it is: it still returns true when the hardware value differs from the expected value and the expected setting is enabled. A missing expected entry still throws a NullPointerException just as it does today, so there is no new edge case. A plain getClass() gives the same runtime class for the bundle lookup. The same cleanup fits the sibling classes, which pass null or this through redundant casts in setModel, setView and the create*Scenario calls. A test should confirm that hasStateChanged still reports changed and unchanged states the same way.